The transaction form's tab listener, and the other listeners and callbacks that touch the same form, no longer build against the form activities. Their `binding` field now holds a different generated view-binding class. These helpers still expect the old one, so the types don't match.

I want these classes to compile against the binding the activities use now. Their behaviour must stay exactly the same: purchase-type switching, visibility toggles, colour resets and click wiring. This matters because the purchase flow can't ship while these helpers fail to build.

Here is what `TransactionTabListener` does today on tab selection. Position 0 sets `purchaseType` to "NRP" and any other position sets "SIP". Each branch toggles `detailsLayout` and `textInputLayout` and calls `loadProfileData`. Both paths then run a shared reset:
- It hides `linearLayout`, `aReadyLinkedBanner`, `banner`, `textInputLayout` and `spinner`.
- It shows `isBankTermsAbcsSwitch` only when `purchaseType` equals "sip" ignoring case, and hides it otherwise.
- It clears `investmentType`.
- It gives the three type labels one colour and a transparent background, and shows `constraintLayout`.

Every access reads `this.activity.binding` into a local typed as `FormBinding`, null-checks it and throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The problem is the declared type of those locals. The activity's `binding` field is now probably of type `FormBinding2`, so assigning it to a `FormBinding` local no longer type-checks. The logic is not at fault. Only the import and the local declarations tie this class to the old binding type.

My fix is to switch the import to `app.databinding.FormBinding2` and retype each local. I considered other options the code suggests:
- Casting, or keeping both binding types around. That would hide the mismatch instead of resolving it.
- Collapsing the twenty-odd repeated reads of `activity.binding` into a single local. That is a tempting cleanup, but it widens the change and makes it harder to confirm nothing behavioural moved.

So I'm doing a pure retyping. All null checks, visibility values, the literal colour id 2131099681 and the order of calls stay as they are.

The real risk is whether the new binding class exposes every view this listener uses, under the same names and compatible types. That means `detailsLayout`, `textInputLayout`, `linearLayout`, `aReadyLinkedBanner`, `isBankTermsAbcsSwitch`, `banner`, `spinner`, the first, second and third type texts, `constraintLayout`, and whatever the hidden statements after `binding3`, `binding6`, `binding21` and `binding22` reference. I still need to check the layout behind the new class. A missing or renamed id would surface as a compile error, which is acceptable, but I'd rather catch it up front.

Other classes need the same treatment, and the failure is not local to this one:
- `AmountTextWatcher`
- `BseSpinnerListener`
- `RadioCheckListener`
- the investment-type response callback
- the error-listener dispatcher
- the activity-result callback that fills in fund details

They all declare `FormBinding` locals for `activity.binding`. The error dispatcher also needs `DocumentsFragment` imported from `app.documents`, and must read its session through `userSession` rather than `session`. After that I should search the project for any remaining `FormBinding` references so nothing still points at the old type.

For tests, I want to pin down behaviour that must not drift through the retyping:
- Selecting tab 0 leaves `purchaseType` as "NRP" and `isBankTermsAbcsSwitch` gone.
- Selecting any other tab yields "SIP" with the switch visible.
- On both tabs, `investmentType` ends up empty, `spinner` and `banner` end up hidden, and `constraintLayout` is visible.
- With `binding` never assigned, selection still throws the uninitialized-property exception naming "binding".

A build of every class touched above is the first check, since the core of this work is restoring type agreement.